The preview code for the boolean switch item no longer lines up with the component's current API. It still passes the control state and change callback under the old argument names, and it still names the state's checked field the old way, so it no longer compiles. Update the two preview items to the current naming so the previews build and render again, with their behaviour unchanged.

Each of the two preview items builds a BooleanSwitchControlState and hands it to BooleanSwitchItem under the props argument, with a checked named argument on the state and an onCheckedChange lambda that writes the shared checked variable. BooleanSwitchItem and the state class probably now expect state, value and onValueChange, so these call sites no longer match. The fix is purely a rename at the call sites. The second positional argument stays as it is: a literal true in the first item, the shared checked in the second. The lambdas still assign newValue to checked, and the comments about shared state remain accurate.

I rename rather than adding compatibility overloads for the old names. Those would only keep stale naming alive. I should search the project for other callers still using props, checked or onCheckedChange on these types. Beyond a successful build, the test is that toggling either switch still flips both items through the single shared state.